The `AnalyticsManager` field in the device update wizard activity is named `analytics2`, and the valve control activity uses `analytics3`. These numbered names don't say what they hold and differ between screens. Give the field a clear, consistent name in both activities so the analytics code is easier to read and maintain.

Right now `DeviceUpdateWizardActivity` gets its `AnalyticsManager` injected into a field called `analytics2`. It uses that field to log "Device update started" with the update type and meter count. The number suffix means nothing, and `ValveControlActivity` has the same problem with `analytics3`. I'll rename the field to `analyticsManager`, matching its type, and do the same in the valve activity so both read alike. Nothing about behaviour changes; the event name and map contents stay as they are.

The field is package-visible and written from outside the class. That means every writer has to follow the rename. In `DeviceUpdateWizardActivityInjector`, `injectWizardChangeTracker` assigns it, and its doc comment names the field. In `ValveControlActivityFields`, the setter and its comments refer to `analytics3`. While I'm there I'll tidy the mismatched parameter names in that helper class. I'll also update the comment in `ValveControlActivity` about fields being set before `super.onCreate`. I should grep for any other references to the old names, probably in tests. A compile plus a check that the wizard still logs its start event is enough.